Every Robolectric test class that needs the stub API server repeats the same boilerplate: an ApiServer field, a @Before method that calls AppDriver.startServer(), and an @After method that stops it. This is copied across SupporterTest, DashboardTest, WebPagesTest, EventTest and others, and it invites drift or a forgotten stop. The wanted outcome is a single reusable JUnit fixture that starts the stub server before each test and always stops it afterwards. Tests should still be able to read the server's URL and stop it early.

Right now each test class keeps a private ApiServer, starts it in a @Before via AppDriver.startServer(), and stops it in an @After. Tests then build expected URLs from server.url(), for example server.url() + "/supporter", and DashboardTest calls server.stop() in the middle of a test to simulate a missing network. The lifecycle code is identical everywhere, which makes it an obvious thing to factor out.

I am choosing a JUnit rule nested in AppDriver, named LocalServer, over a shared abstract base class. These tests already run under RobolectricTestRunner, and a rule composes with that without forcing any inheritance. The rule's before step starts the server and its after step stops it, and it exposes the running ApiServer as a public api field. Call sites therefore change from server.url() to server.api.url(), and the early stop becomes server.api.stop(). One edge case needs care: DashboardTest stops the server partway through, so the rule's cleanup will run on a server that is already stopped. I should check that ApiServer.stop() tolerates being called twice, or guard against it in the rule. Because the field is built fresh for each test, there is no shared state between tests.

The same change applies to every test class that currently has this pattern, along with the import cleanup of ApiServer, After and Before in each. While I am in DashboardTest, its hand-written SharedPreferences sign-in probably belongs in AppDriver as a signIn helper too. The existing tests already assert URLs built on the server address, so they pin down that the rule really starts the server, and the network-failure test confirms an early stop still works.